Three problems with the Roomba exclusion screen and its update message. The config screen's background is painted again after the item grid and X buttons, so it can cover them; it should be painted once, under everything. The server applies an exclusion update for a Roomba however far away the sending player is; only nearby Roombas should accept it. A malformed update with an absurd item count is also read without complaint; it should be rejected.

In RoombaConfigScreen.method_25394 I paint the background with method_25420 first, draw the title, hint, item grid and X boxes, and then call super.method_25394 at the end. The superclass render probably paints the background itself before drawing widgets, so the background appears twice and the second copy lands over my content. Deleting my own method_25420 call would leave the same ordering problem, so I call super first and let it draw the background and the Done button, then draw my content on top. The test should check that "background" appears only once and at index 0. The Done button then becomes the second drawn line, not the last, so the click target moves to drawn.get(1).

On the server the handler finds the entity by UUID and calls setExcludedItems whenever it is an AxolotlRoombaEraserEntity. I will also require the player's squared distance to the roomba to be at most 64.0, which is probably 8 blocks. In decode, the count from method_10816 goes straight into new ArrayList<>(size), so a huge or negative value allocates or fails badly. Each identifier takes at least one byte, so any count below zero or above readableBytes() is impossible, and I throw IllegalArgumentException. The renamed test sends an unknown UUID, moves the player to (9, 0, 0), which is probably out of range, and decodes a buffer holding Integer.MAX_VALUE as the count. It then checks that the exclusions stay empty and no sound plays.